In the enemy class, several field and local names say the opposite of what the values do, and that makes the behaviour code hard to follow. A field called maxHealth is really the horizontal sight range. reach is the damage that bullets carry. rangedMode only means the enemy sees the player whatever way it faces. The two dash latches have names that hide their direction. The comments already explain all of this, but the names go against them. I want these renamed to match their meaning, and redundant casts dropped, with no change in behaviour.

The comments in this class already describe what each value does, and the names contradict them. maxHealth is filled from column 5 of stateTable, or by the spawn-pose override, and is then read only as the strict horizontal limit in checkInRange and the chase routine. reach comes from column 1, scaled by variant, and is passed as the damage argument to bulletManager.addBullet: two thirds of it for action 72 in state 11, and double it in state 12. rangedMode makes checkInRange set inRange without the facing test. wasPursuing latches a leftward dash in chargeAttack and isDashing latches a rightward one. The locals hitSfx and weaponId pick 27 or 9 and are passed in the slot that, going by the new names I want to give them, is probably the bullet's angle; I should confirm that against addBullet's parameter list.

The fix is a pure rename: maxHealth to sightRange, reach to bulletDamage, rangedMode to ignoresFacing, and wasPursuing and isDashing to dashLeft and dashRight. Both locals become angle. I also want the header comment over stateTable and the nearby explanatory comments to use the new names, so the column legend no longer lists a misleading maxHealth and reach. I could leave the names alone and add more comments, but the existing comments are exactly what expose the mismatch, so more comments would not help.

While I am in these lines I will drop casts that do nothing. worldX is compared with or subtracted from the player's worldX, and Java promotes both operands to int anyway, so the (int) casts change nothing. In the expression with "(int) worldX - ...", the cast binds only to worldX, so removing it gives the same value. The ((Actor) config.player).screenX cast can go only if config.player's declared type already exposes screenX. I need to check that it compiles, and I must not assume it does.

Edge cases are mostly about reaching everything. bulletDamage, sightRange and ignoresFacing are package-private, so other classes in the same package might read them. I need to search the project before renaming and not rely only on this file. Case 2 of applyStateStats reads row 2 column 0 into the damage field, and that stays as it is, only renamed. In the case 72 block, the local angle is declared inside a switch case, and case 74 of the other switch declares its own angle. These sit in separate switch statements, but I should confirm that the scopes do not clash. The comment on case 74 still talks about effectType, and I may tidy that too.

Nothing else needs to change in logic. The spawn-pose override still wins over the table because it runs after applyStateStats. The level and state rules that set ignoresFacing keep the same branches, and the dash latches keep their asymmetric set and clear points.

A test should pin down that behaviour is identical. checkInRange with sightRange 120 should accept a gap of 119 and reject 120. With ignoresFacing set, an enemy facing away should still be in range. Bullet damage should be 2*bulletDamage/3 for state 11 action 72 and 2*bulletDamage for the state 12 bullets. The angle argument should be 27 when facingOffset is 0 and 9 otherwise in state 11, and the reverse mapping in case 74. Once set, the dash latch should keep the enemy moving 3*speed per frame whenever the player is in range within that distance on the same side, until the player is seen on the other side.